The skeleton placeholder view reads its XML attributes by hard-coded integer positions into the SkeletonView styleable array, and a comment warns that those numbers must follow the array's order. If an attribute is added, removed or reordered, the wrong values get read silently: a layout asking for a profile skeleton could get an event skeleton, or the diameter could come from the rows setting. Attribute reading should stay correct whatever the declaration order is, and CButton's attribute handling has the same fragility and should be made equally robust.

Right now CSkeletonView obtains the TypedArray from Styles.StyleableSkeleton.SkeletonView. It then calls getBoolean and getInt with literal indexes. Profile is 7, event 4, single rect 8, two rect 11, three rect 10, list 6, image 5, horizontal rects 9, mixed 3 and random 1. The circle diameter is 0 and rows is 2. A comment admits that these numbers only work while the array keeps its order, so the coupling is invisible at compile time. Any edit to the attribute declarations shifts meanings without an error. CButton has the same problem: its switch over a.getIndex(i) matches a bare 0 for the themed button attribute.

The fix is to use the generated R.styleable.SkeletonView_* and R.styleable.CButton_themedButton constants. The build regenerates them, so they always match the declaration. I considered named constants in Styles instead, but that only moves the hand-kept numbers somewhere else. I still need to confirm that the array in Styles.StyleableSkeleton.SkeletonView is the same one R.styleable.SkeletonView indexes; if they can differ, the indexes could point at the wrong slots. The comment about following the array's order no longer applies and goes. The defaults stay as they are: false for every flag, 50 for diameter and 1 for rows.

A test should inflate CSkeletonView from XML with each flag set on its own, plus explicit diameter and rows values. It should check that each attribute reaches its matching variable, and also check the defaults when nothing is set. For CButton, a test should confirm the themed button attribute still reaches its branch, including the restricted-context log path.